The main window has nowhere for add-ins to put their own tool windows. There is only the navigator on the left, the editor area, and the log window below. An add-in that builds a dockable view cannot get it shown beside the editors. I want the main window to have a docking area next to the editor area where such windows appear as tabs. The area should stay out of the way until something is docked there.

Today the constructor puts the editor manager's GUI and the log tabs into a vertical split. That split is the right side of a horizontal split whose left side is the navigator. Nothing can sit beside the editors. The new docking code hands out a single tabbed pane from the dock station singleton. I plan to put that pane in a horizontal split with the editor GUI, then put that split where the editor used to be, at the top of the existing vertical split. That way the log still spans the full width under both the editors and the docked windows. I also considered nesting the dock area at the main split level, but it would then push the log and navigator around. A resize weight of 0.75 leaves most of the width to the editors.

The dock pane starts out hidden, so an empty tab strip never shows. Whatever docks a window probably has to make the pane visible again and revalidate the split, and hide it when the last tab closes. That still needs a look in the station's visibility code. The startup code in Ide installs the dock station after the window is shown, so factories run with the window present. The header comment of the class needs updating to mention the docked windows. A test should check two things. First, that the editor and dock pane share the top of the vertical split with the log below. Second, that the dock pane is hidden until a dockable is docked.